The third-party login row in psdk.view is named OWV, a cryptic three-letter name that tells readers nothing. Every login fragment, the lite dialog row and the account activity use it. Give it a descriptive name that says it is the "other login ways" view, so the login code is easier to read and maintain.

OWV in psdk.view is used widely. ResnsLoginFragment holds an OWV as otherWayView. The mobile and password login fragments cast findViewById results to it. LiteOwvView and PhoneAccountActivity construct it directly. OtherLoginWayAdapter refers to its nested LoginWayItem type. The short name tells a reader nothing, even though the adapter and the field names already say "other login way". So I'm renaming the class to OtherLoginWayView to match the adapter, rather than keeping OWV and leaning on comments or field names to explain it.

This is a pure rename with no behaviour change. Every import, field type, cast, constructor call and nested-type reference has to follow, including OtherLoginWayView.LoginWayItem in the adapter. The class file itself changes too. Layout XML that names the view by its full class path probably needs updating as well, and so do keep rules. A stale reference there would compile and then fail only at inflation, so I'll grep for the old name. No new test is needed beyond a build and opening a login page that inflates other_way_view.